In the lawsuit general screen, the popup-menu handlers for the file and client fields keep the chosen menu item's id in a local named `i`. That name says nothing about what it holds. Related screens have the same problem with other unclear local names. Rename them so the handlers are easier to read, and leave behaviour unchanged.

Both listeners in LawsuitGeneralFragment, the one passed to txtFile.setActions and the one passed to txtClient.setActions, read menuItem.getItemId() into a local `i`. They then branch on 0 or 1. For the file field, 0 calls mFileLookup.showLookup() and 1 launches FileActivity through fileActivityLauncher. The client field works the same way with mClientLookup and ClientActivity. A single letter like `i` reads like a loop counter, not a menu item id. I am renaming it to `itemId` in both handlers and keeping the comparisons, the branches and the comments about label order exactly as they are. The value still matches the order of the two labels passed to setActions.

A broader change, such as named constants for 0 and 1 or a switch statement, would mean more edits than a naming cleanup calls for. The same pass covers other unclear locals in related code. In LawsuitEventsFragment the loop variable `EVENT` becomes `listedEvent`. The onSelect parameters in FileGeneralFragment become `source` and `lookup`. The label in FilesAdapter becomes `fileNoName`. The misspelled `externaCacheDir` in BackupFragment becomes `externalCacheDir`. No test should observe any difference. It is enough that the code compiles and both menu options still open the lookup or start the matching activity.